The helper classes each override `convertChannelsValuesFromUiForModel`, but each one names its two parameters differently. Examples are `mode`/`channelsValuesForUI`, `controllerType`/`channels`, `controllerModeValue`/`uiValues` and `mode`/`values`. Some of these names are misleading, such as calling the mode a "type". All implementations should use one consistent, accurate pair of names, so the code is easier to read and compare across helpers, with no change in behaviour.

In `H801Dimmer5Helper`, the override takes `mode` and `channelsValuesForUI`. It passes both to `getBrightnessByMode`, then loops over the keys of the map. For the colour channels it scales each value by 2.55 through `RgbHelper.convertChannelValue` together with a per-channel brightness factor, and sets any result at or below `CH_MIN_VALUE` to that minimum. Every other channel is copied through unchanged. The sibling helpers do the same job, but each one spells the parameters in its own way. `RgbDimmer4Helper` even calls the first parameter `controllerType`, although it is used as a mode. I want one vocabulary everywhere: `controllerMode` for the int and `channelsValues` for the map.

This is a pure rename. Every use inside each method body has to change with it, or the code won't compile. Because Java parameter names are not part of the signature, no callers are affected. I'm applying the rename across `H801Dimmer5Helper`, `RgbDimmer4Helper`, `DownLightFKDL101RGBWHelper`, `MagicLedHelper`, `RgbDimmerHelper`, `RelayTempHumHelper` and the other helpers. The base-class declaration is probably worth aligning as well, but I still need to check it. I'm not touching the arithmetic, the clamping or the pass-through branches. The existing conversion tests should still pass unchanged: 2.55 scaling, the brightness factor, clamping to the minimum, and untouched non-colour channels.